The parameter and variable names in the global logging wrapper do not say what the values are. The sendLogV3 and sendLogV4 methods call their arguments projectName, errorDescription and returnValue, but the values are really a description, a file name and a line number. The first argument to setGlobalLoggingFunction is called cacheFolderPath. The JSON callback stores identificationCode in a variable called projectName. Anyone calling these methods can easily pass the wrong thing. The names should match the meaning of the values, with no change in behaviour. This matches the naming cleanup under way elsewhere in the code.

These methods are thin wrappers around JNIWrapper. sendLogV3 and sendLogV4 take a level, a string, an int error code, a second string and an Integer, and pass them in that order to sendLogToGlobalLoggingV3JNI and sendLogToGlobalLoggingV4JNI, with the level converted through getValue(). The names on those parameters are projectName, errorDescription and returnValue, and they are probably wrong. The meaning that fits the arguments is a description, a file name and a line number. The class also has getCallerFileName and related stack-trace helpers, which points the same way. setGlobalLoggingFunction passes its first string to setNewGlobalLoggingJNI under the name cacheFolderPath, and that string appears to be the whereCause value. In the callback, the anonymous Consumer's accept parameter is str, and the "identificationCode" key is read into a local called projectName, with a comment explaining the mismatch.

The fix is to rename, not to restructure. The parameters become description, fileName and lineNumber, the first argument of setGlobalLoggingFunction becomes whereCause, and the callback uses json and identificationCode. Once the local carries the right name, the explanatory comment is no longer needed, so I drop it. I keep the positional order, the types and the JNI calls exactly as they are. Reordering, or adding a parameter object, would change every call site and the native contract for no gain. The aim is only that the names stop misleading readers. I still need to check whether ErrorReport itself calls its last field projectName. If it does, that is a separate rename to consider.

Because the order and types do not change, existing callers compile and behave the same. The Integer for the line number can still be null, and it is passed through unchanged, just as before. Any callers that passed values matching the old names need a look. If one of them really passed a project name where the description goes, the new names show a real mistake at that call site, rather than one the rename should hide. The same kind of renaming is also happening in Channel.open, Session.open and MainActivity, so the naming stays consistent across the code.

A test should pin down the current behaviour. First, a JSON string with all six keys should produce an ErrorReport with identificationCode as the last constructor argument. Second, a missing key or a wrongly typed value should drop the report without calling the callback. Third, sendLogV3 and sendLogV4 should forward their arguments in the same positions to the JNI layer.